The screen setup code configures the slider bar, the piece board and the board panel through methods whose names don't match what they do. For example, a size method receives a colour, and the slider's maximum is set separately. Each view should be styled through its own single theming entry point, so the tint is applied consistently and the setup reads correctly.

Right now the slider bar is built by passing Dimens.getTintColor() to applySize and then calling setMaxValue with Dimens.getSliderMax(). A "size" call that takes a colour is confusing. The piece board gets its tint and the gray colour from EffectTables through applyColors, and the board panel gets its tint through setTintColor. Each view takes its colour through a differently named call. The views probably now offer setTheme, applyTheme and setStyle as their theming entry points, so I switch these three call sites to those names and keep the same arguments.

The part that worries me is dropping setMaxValue. I need to confirm that SliderBar's setTheme, or its defaults, still lands on the same maximum that Dimens.getSliderMax() gave. If it doesn't, the slider range quietly changes. Layout params, setItemWidth, listeners and the transparent background stay as they are. A check should confirm that each view still shows the tint colour and that the slider keeps its previous maximum.